Some dialogs still update themselves, or signal that they handled a result, when a review submission or review load finishes after the dialog has started closing or its host has gone. Each screen decides "still usable?" in its own way. Late results should be dropped consistently everywhere, to avoid touching dead UI.

In the rating dialog, the callback that handles the submission result returns false when `isActivityGone()` is true. `onLoadFinished` returns before assigning `review` under the same check, and `onLoaderReset` has only that guard. Other screens use different checks: `SearchFlightResultDialog` and `DocumentPickerDialog` use `isClosing()`, and `PoiLoadTask` uses `isFragmentGone()`. So each one probably misses some of the states the others catch. I want every late callback to go through one combined "unavailable" check on the base fragment. Adding a second condition next to each existing call is the other option, but it would spread the inconsistency further.

Here I replace all three uses with `isActivityUnavailable()`. The same swap has to happen in `DeleteTripDialog`, the journal tasks, `SearchFlightResultDialog`, `DocumentPickerDialog` and `PoiLoadTask`. What exactly the new check covers still needs a look in the base class. `onLoaderReset` stays a no-op either way. Tests should pin down two things: a submission result that arrives after dismissal makes the handler return false, and a load that finishes after dismissal leaves `review` unset.